Most of the test suite opens level 1 and then removes its monsters before doing anything. This two-line setup is repeated in FightRulesTest, FightTest and LevelObjectsTest, and WeaponTest and MovementTest each carry a private copy of it. The harness should provide that "level 1, no monsters" starting point once, so every test that wants it gets the same thing.

Today each test that does not care about monsters calls Harness.level1() and then h.clearMonsters(). This happens in both FightRulesTest tests, in FightTest's facingMonster helper and its other tests, and in LevelObjectsTest's walkTo. WeaponTest and MovementTest each define their own private level1() that does the same pair. Those private helpers shadow the static name in a misleading way, and the copies could drift apart. I'll add a static Harness.level1Alone() that builds level 1, clears the monsters and returns the harness. Putting it next to the other factories fits better than a shared base class, because the helpers are already static factories on Harness.

Every call site becomes a single call, and the two private helpers go away. The tests that then spawn their own enemies, such as the homing-shot test and facingMonster, still start from an empty enemy list, so their slot numbers keep their meaning. This is a pure refactor and adds no new assertions. The existing tests passing unchanged is the check that the behaviour stays the same.